The command that applies a rename typed into the project tree still reaches the current project, the editing object, the cell editor value and the tree-editable switch through the old static holders on JomtSystem, and it closes its transaction with the old commit call. Other commands in the same package are moving to a single application context and a renamed end-of-transaction call. This command should do the same, so the rename path keeps working and stays consistent with them. Its behaviour must not change.

Right now `execute()` takes the `EntityStore` from `JomtSystem.projectHolder.getCurrentProject().doc`. It asks `JomtSystem.cursorManager` for the editing object and the cell editor value. If `tx` is set, it calls `store.commitTransaction()`. In the `finally` block it always calls `JomtSystem.cursorManager.setTreeEditable(false)`. The other commands being migrated alongside it now reach the project through `AppContext.ProjectHolder` and the UI state through `AppContext.application`, and they close transactions with `endTransaction()`. This class still refers to the older holders and the older method name. It has to be brought into line, or it will drift from the others and probably stop compiling once the old entry points go away.

The fix is mechanical. I swap the import to `AppContext` and use `AppContext.ProjectHolder` for the store. The three cursor-manager calls go through `AppContext.application`. `commitTransaction` becomes `endTransaction`. I want the control flow left exactly as it is. A null editing object still returns early without touching the store. The transaction still ends only when `tx` is true. `UMLSemanticsException` still shows the "uml" error dialog. Tree editing is still switched off in `finally` whether the rename succeeds or fails. I shouldn't bundle other cleanups into the rename, because the sibling commands stick to the same substitutions.

I still need to check that `AppContext.application` really exposes `getEditingObject`, `getCellEditorValue` and `setTreeEditable` with the same semantics the cursor manager had. I also need to confirm that `endTransaction` commits rather than merely closing. A test should pin down four things: a successful rename persists, a null editing object leaves the store untouched, tree editing ends up false after both success and failure, and a semantics error still leads to the error dialog.